The batch screens cannot reach the backend. Tutors need to list batches filtered by permission and content mode, add students to batches, remove a student from a batch, toggle a student's active status, and open a batch to see its detail, tab order and the status of a linked video. Students need to join a batch by code and send join requests, and a student's progress within a batch must be viewable. Today the service only knows how to add a tag, so none of this works. Every batch call must carry the user's authorization token.

Right now the Retrofit interface declares one endpoint, the POST that adds a tag for a user. Its doc comment promises that failures arrive as RetrofitException, and the batch presenter relies on that: its batch list error handler sends only RetrofitException to handleError and otherwise just hides the loader. The batch presenter and the new batch details screen (detail, tab settings, resource status, students) need to talk to the server, and the data manager interface is gaining matching methods that have nothing to delegate to yet. So I am declaring the batch endpoints here, with the same Single-based style as addTag.

The code points two ways for the token. It could be added by an interceptor, but the data manager exposes getAccessToken and its new methods take the token as an explicit parameter. So each endpoint takes an Authorization header argument. That keeps the interface a plain one-to-one mirror of the data manager. Path parameters follow their order in the URL, so deleteStudentFromBatch takes batchCode before studentId and getResourceStatus takes batchCode before youtubeVideoId. The data manager methods list those arguments the other way round, so AppDataManager has to swap them when it delegates. Because batchCode, studentId and youtubeVideoId are separate parameters, a mix-up there may still compile (for getResourceStatus both are Strings) and would send requests to the wrong resource.

For edge cases, sendBatchRequest takes a nullable batchCode query and getBatchDetail a nullable userId query. Retrofit leaves a query parameter out when it is null, which is what I want when there is no code or no viewed child. getSelectedUserId returns -1 for "none", though, so the detail presenter probably needs to map -1 to null before calling, or the server will get userId=-1. That caller still needs a look. getStudentBatchProgress takes batchCode as an Int query while every other batchCode is a String. I am keeping it as the backend contract expects, but it is worth confirming. The response model imports (BaseResponseModel, BatchBaseListModel, GetBatchDetailModel, ResourceStatusResponseModel, BatchTabsOrderSettings, TabListResponseDataModel with BatchProgressModel) have to resolve, as do the DELETE, GET, PUT, Header and Query annotations.

A test against a mock web server should pin down, for each method, the HTTP verb, the resolved path with its segments in the right places, and that the Authorization header is sent verbatim. It should also check that null batchCode or userId queries are omitted. A delegation test on AppDataManager should check that studentId/batchCode and youtubeVideoId/batchCode reach the service in the right slots. Finally, a failing response should still come out as a RetrofitException, so the presenter's error routing keeps working.